The main-screen tests check that each bottom tab shows its fragment and that the home and message tabs fill in. Nothing checks that a signed-in user's cart tab really responds to a finger. We want a test that puts two lines in a fresh user's cart and opens the cart tab. Tapping one line's tick should select it, and tapping again should deselect it. Tapping the other line's count should open the quantity picker, which is dragged to a new number and confirmed, and the cart should then hold that quantity. Regressions in cart interaction currently slip through unnoticed.

The existing tests in MainActivityTest build MainActivity through Robolectric, click a bottom-bar tab, and use StandInUser.await to poll until a view shows up or holds the expected text. The cart tab is only checked for showing CartFragment. Nobody checks that a tick or a quantity change on a line actually reaches CartManager. That is the gap I want to close. I'll do it as a new test in this class, so it can reuse the app-start setup from AppStartTest.

For setup, deviceOnline() brings the device online. Then a new StandInUser with a unique e-mail posts an add to /order-service/cart/update with two SKUs: S1001-RM at quantity 1 and S1002-M at quantity 2. After that the test builds the activity and clicks tabCart. I find each line by walking rvActiveCart's children and matching the CartActiveAdapterTag's entity skuCode. Going by tag is better than going by position because the list order isn't something I should rely on. The ticked state comes from CartManager.instance.cartProductList, not from the icon, so the test checks the real selection state. The test compares against the value read before the first tap rather than assuming the line starts unticked, since the cart's default selection may change.

I want real finger input, so the test taps the lines through the project's tap helper and not performClick. Taps coming right after the list settles can be lost if the RecyclerView is still scrolling to its top. So before each tap, fingerTap idles the main looper for a second, the way a person pauses between taps. The test never calls the adapter's listeners directly, because that would skip the real click path.

The count part is harder. Tapping tv_product_count should open a dialog, which I get from ShadowDialog.getLatestDialog once it is showing. Inside it is a WheelView with the id tv_content_layout. I drive the wheel with real MotionEvents dispatched to its root view at its centre in window coordinates. The sequence is a down, a move of half an itemSpace upward, a move of a full itemSpace, and an up, spaced 500 ms apart so nothing reads as a fling. Moving up by one row should bring the next value, 3, under the indicator. The hoodie's limit is said to be 5, so 3 is inside the range.

There is a catch: the wheel settles on its row while drawing, and Robolectric draws no frames on its own. So I make a bitmap canvas the size of the dialog's decor view and repeat idleFor(16 ms) plus draw 40 times, which runs the wheel's settle animation. Then I assert that currentItem is 3. That catches a drag that went the wrong way or stopped between rows. After that the test taps btn_right (Confirm) and waits until cartProductList has S1002-M at quantity 3. The wait idles the looper 500 ms per poll so the network round trip and any debounce can finish.

The imports needed are MotionEvent, Bitmap, Canvas, Duration, children, JSON classes, ShadowDialog, WheelView, CartActiveAdapter, CartManager, deviceOnline and tap. I'll alias the cart and framework R classes to keep the ids clear. No production code needs to change. The test pins down three things: the tick toggles the manager's selection both ways, the count opens the picker, and a confirmed wheel choice becomes the cart's quantity.